The networking code carries redundant conversions and wrappers, such as calling toString() on a value that is already a String and wrapping a string resource lookup in needless parentheses. These clutter the code and set off static-analysis warnings. The code should be cleaned up without changing behaviour.

In AreYouAlive, the local-IP helper turns the DHCP address into four bytes and calls InetAddress.getByAddress(ipbyte).getHostAddress(). It then calls .toString() on the result, which is already a String, so that call does nothing. The broadcast sender wraps mContext.getString(R.string.broadcast_to_server) in extra parentheses before calling getBytes(). Neither one is a bug. They are noise, and lint flags them. I remove the toString() and the parentheses. The byte order in the loop, the charset used by getBytes(), and the packet setup all stay as they are, so the bytes sent to BROADCASTPORT are identical.

The same toString() pattern appears in the IP helper of Receive, so I fix it there too. I also clean similar redundancies elsewhere in the same pass: String.valueOf around getString, unneeded float casts, and a StringBuilder chain. Nothing here needs a new test. Existing behaviour checks, such as the "Sending :" log text and the address string, should pass unchanged.